Across the fragments, Parceler's `Parcels` is imported under the alias `ParcelHelper`. Other names are aliased too, such as presenter and formatter names. A reader who sees `ParcelHelper` has to go back to the imports to learn it is really `org.parceler.Parcels`. Call sites should use the library's real name so the code reads plainly and is consistent across files.

In this pumps page fragment, `org.parceler.Parcels` is imported as `ParcelHelper`, and that alias is used in two places. `newInstance` calls `ParcelHelper.wrap(List::class.java, pumps)` to store the pump list under `ARG_PUMPS`. `onViewReady` calls `ParcelHelper.unwrap<List<Pump>>` to read it back before it builds one button per pump. The alias gains nothing. It is not resolving a name clash, since nothing else called `Parcels` is imported here. It only hides the library's real name. So I will drop the `as` clause and call `Parcels.wrap` and `Parcels.unwrap` directly. I will not rename things in the other direction or add a wrapper object, because either would just move the indirection somewhere else.

Behaviour stays the same. The argument key, the wrap/unwrap pairing and the `arguments!!` dereference all stay as they are, so a fragment built without `newInstance` still throws, exactly as it does today. The same clean-up also applies to the other fragments that alias `Parcels`, the reset-password presenter and view, and `formatNorviTec`. I still need to search the whole project for leftover uses of `ParcelHelper` so it keeps compiling. A test should confirm the pump list survives a round trip through the arguments and still produces the same buttons.